ResultFormatter still extends and calls helpers with short, unclear names (ow3, mn2, K, ki3.f, cr0.n1). That makes it hard to read and to follow alongside the Kotlin standard library types it really uses. Its references should use the readable standard names while keeping the same behavior.

Today ResultFormatter extends ow3 and implements mn2, and does its work in a method named K. K casts the value to DeviceFunction, null-checks it with ki3.f under the label "$this$null", casts function.getFunction() to DeviceTypeCardTemplate, and joins the entries through cr0.n1 with EntryLabelFormatter.instance and the flag value 31. From that shape these names probably map to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and CollectionsKt. Sibling classes such as AutomationIdsUpdater and CollectPartnerServicesLambda are getting the same renaming, so I follow the same mapping and add the kotlin imports.

I keep n1 as the method name on CollectionsKt, because I can't confirm its readable name. The call's arguments stay exactly as they are, and so do the casts. A payload that is not a DeviceTypeCardTemplate still throws on the cast. A test should pin down that invoke returns the same joined label string as before and still rejects a wrong payload type.